The config singleton can be reached two ways: the `instance` property and a separate `getInstance()` function that just returns it. Because the two would clash on the JVM, the property's getter also carries a renamed JVM name. Every caller across the mod, the screen code and the tests uses the function form. I want a single, idiomatic way to read the current config, with the extra function and the renaming gone. Behaviour must not change: callers still see the latest config after a load or a network update.

Right now the companion of `CobbleBadgesConfig` holds `var instance` with a private setter, which `load` and `updateFromNetwork` replace whole. Next to it sits `fun getInstance(): CobbleBadgesConfig = instance`. Kotlin would normally compile the property's getter to a JVM method called `getInstance`, which would collide with the explicit function, so the getter is annotated `@get:JvmName("currentInstance")` to dodge the clash. The result is two names for the same read, plus a third name that exists only on the JVM side.

The function adds nothing. It returns the field directly, with no copy and no lazy load, so `getInstance()` and `instance` always give the same object. I'll delete the function and the `JvmName` annotation together. Once the explicit function is gone, the collision is gone too, and the getter takes its natural JVM name `getInstance` again. Any Java or mixin code that calls `getInstance()` therefore probably keeps working without edits. Anything that looked up `currentInstance` by name would break, though, so I still need to search the project for that string, including reflection and mixins.

The other direction would be to keep the function and make the property private. I reject it because it is the less idiomatic of the two in Kotlin, and it still needs the annotation or a renamed backing property to avoid the clash. Keeping the property with its private setter leaves one clear read path and keeps writes confined to the companion.

Every call site has to move from `getInstance()` to `.instance`. In the main initializer that covers:
- the death handler's keep and drop checks, and the respawn copy, including `resize(totalPages)`;
- the `cbb` command's permission check;
- the add-page command, which reads `totalPages`, increments it, and rewrites `badges` before `save()` and `reloadConfigAndSync`;
- the mode checks in the reward and IV event subscribers;
- `syncBadgeTags`, `canPlayerRide`, the page-change payload bound check and `isActiveAndNotEmpty`.

The `totalPages++` and `badges =` writes go through the property to mutate fields on the current object, not to reassign `instance`, so they still compile with the private setter. The screen handler, the client screen, `ConfigTest` and `ClientScreenTest` need the same swap, or the build fails.

The one semantic edge worth keeping in mind is capture. `BadgeScreenHandler.totalPages` is read once at construction, and `syncBadgeTags` and `isActiveAndNotEmpty` take a local `config`. Those already held the object returned at that moment, so swapping the accessor changes nothing about how stale a kept reference can become. The KDoc warning on `instance` still holds. I won't try to fix capture here, because that would change behaviour.

Tests mostly need to compile and keep their meaning. `ConfigTest` should still show that malformed JSON leaves `instance` equal to a default config and leaves the file untouched. It should also show that a legacy `CHOICEBOX` value loads as `SEASONAL` with `totalPages` 2 and rewrites the file. `ClientScreenTest` pins the important property: after join, `instance` on the client is equal to the server's loaded config but not the same object, which proves that reads through the property see the replacement. After `cbb reload` with new JSON, `instance` should report `SEASONAL` and 2 pages.